The binding base classes, including OutputRowBinding, extend `b0.j_2` and take a `b0.d_2` component. Both are unclear types outside the standard data binding library. They should extend AndroidX data binding directly, so the layouts integrate with the standard library and stay readable and maintainable.

Right now OutputRowBinding extends `b0.j_2`, and its constructor takes a `b0.d_2` binding component. The constructor passes that component, the root view and 0 to super, then stores the title, subtitle, value and unit TextViews. The names `j_2` and `d_2` say nothing about what they are. The super call has the same shape as the ViewDataBinding constructor, (component, root, 0), so these look like they fill the roles of ViewDataBinding and DataBindingComponent. I will make that explicit: import androidx.databinding.ViewDataBinding and DataBindingComponent, change the superclass, and change the parameter type. The TextView field assignments and the documented argument order stay as they are.

This has to happen across every binding base class at once, including TextItemBinding, ToolbarBinding, the Recycler*Binding classes, IconTextBinding, TextEditBinding and FunctionListItemBinding. Otherwise generated subclasses and callers would mix the two type families. I still need to check that every caller now passes a DataBindingComponent, and whether the `b0` types are used anywhere else. A compile check of the generated binding implementations should pin this down.